The cloud store screen reaches the shared app state through an accessor that no longer matches how the rest of the client gets it. Other payment screens are moving to one common `getInstance()` entry point. This screen should use that same entry point so it keeps building and reads the same user info and init config. Its help-icon and user-info-refresh behaviour should stay exactly as it is.

In `CloudStoreFragment`, four spots read `AppState.instance`: the card-help click, the pay-value comparison and the `postUserInfo` call inside the user-info observer, and the `userInfoLiveData` observation. The related pay screens are being switched to `AppState.getInstance()`, and `CloudPayFragment` is moving off `CloudGameClient.getInstance()` for user info. So `AppState` probably exposes its singleton as a `getInstance()` call now. The property form may stop compiling or drift from the other callers. I'll change each access in place rather than caching a local reference. A local would make it easy to hold a stale holder, and it would differ from how the sibling fragments read it.

The ordering has to stay the same. `equalsPayValue` must still be computed from the stored info before `postUserInfo` overwrites it. A null stored info still gives a null result, so no delayed refresh is scheduled. The help click must still return early while `initConfig` is null. Any other `AppState.instance` use elsewhere still needs a look. A test should pin down three things: an unchanged pay value schedules the delayed refresh message, a changed one does not, and the help icon does nothing before the config loads.